In the history deletion test, the step that taps the delete button on the confirm dialog casts the dialog's binding to the library delete dialog binding type. The cast is noisy and tied to another dialog's class. The test should use the history delete dialog's own binding directly.

Right now the test waits for a HistoryDeleteDialog, then reaches into its binding field and casts it to app.databinding.DialogLibraryDeleteBinding before taking `delete`. That cast means the test assumes the field is declared with a broader type. It also ties the test to a binding class named for the library dialog. If the dialog's binding field can be read as a type that already exposes `delete`, the cast is redundant and only hides a mismatch. I will read `confirm.binding.delete` directly inside the same await, and keep the rest of the flow as it is: tap, wait for an empty adapter, check the server read logs.

I still need to look at how HistoryDeleteDialog declares `binding`. It has to be a type with a `delete` view accessible from the test, or this will not compile. No other file has to change for this. The test should still pin down the same outcome: confirming deletion empties the history and leaves read logs 101–103 at zero.